The tool element classes, the obsidian shovel among them, keep their registered Item in a static field called `block`. That name is misleading, because the object is an item and not a block. The field should be named for what it holds, so readers and anyone referencing it aren't confused.

In MCreatorObsshovel, a static final Item field named `block` carries a `@GameRegistry.ObjectHolder("spaceandfire:obsshovel")` annotation. It starts as null, the holder fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The code works, but the name is wrong for the type. The same pattern repeats in the fire, ruby and obsidian tool classes and in Sp1 and Spacesword. I'm renaming the field to `item` in each class and updating the `registerModels` reference to match. The ObjectHolder string, the element id passed to `super` and the model location all stay exactly as they are, so what gets registered and rendered does not change.

I'm renaming rather than adding a second alias field, because two fields for one object would only add confusion. The risk is other code that still refers to `MCreatorObsshovel.block` or its siblings, such as recipes, creative tabs or procedures. Those call sites still need a search and an update. The compile itself is the main check. After that, each tool should still show its inventory model in game.